FeedBackActivity checks for empty strings through a StringUtils class from com.common.base.text. Other classes use StringUtils classes from different packages for the same check. The aim is one standard empty-string check across the app, so the feedback upload path no longer depends on a separate helper library.

Right now FeedBackActivity imports StringUtils from com.common.base.text and uses it in two places. The first is in the URL handler: it calls uploadFeedbackLog only if the submit URL from LinkBuilder.extractUploadUrl is non-empty. The second is a guard at the top of uploadFeedbackLog, which returns early on an empty url. Other classes reach similar helpers through com.core.util.text and com.common.util.text, so the same check comes from several places. Android's TextUtils.isEmpty is built in and already used elsewhere, so I'm switching to it rather than picking one of the StringUtils variants.

TextUtils.isEmpty returns true for both null and zero-length strings. I expect the old helper did the same, but I should confirm it didn't also trim whitespace. If it did, a blank URL would now go on to upload. A test should check that a null or empty extracted URL skips the upload and a real URL triggers it. Related view and dialog classes get the same import swap.